The blood sugar trend chart crashes when any record arrives with an empty value. Float.valueOf throws, the chart is never built, and the screen fails over one blank reading. Records without a value should just be left out, and the rest should still be plotted.

In DailyBloodSugarActivity the chart loop builds one Entry per record, with x set to the list index and y from Float.valueOf(getRecordValue()). An empty string makes that call throw. I skip records whose value is empty, checked with TextUtils.isEmpty, which also covers null. I keep x as the original index instead of counting only the entries kept. That way each point stays tied to its own bean, and the blank record's index simply has no point. The other daily and inspection charts need the same guard, and for blood pressure the systolic and diastolic values are checked separately.

Skipping only handles empty values. Text that is non-empty but not numeric still throws, so I update the comment to say so. I also want to check whether this screen sets the viewport from the data's x span before setData, since other screens reorder that. A test should load a list with a blank value in the middle and at the ends and confirm the chart still builds with the right entries at the right x positions.